The coroutine classes in the mibenex package don't build. They import Kotlin runtime and coroutine types from packages like base, concurrent, coroutines, functions and intrinsics, which don't exist. They also implement a raw Function2. The imports should point at the real kotlin and kotlinx.coroutines packages so the package compiles against the actual libraries.

Right now CreateFriendAddSingleResultHandler imports ResultKt, Unit, CoroutineScope, DebugMetadata, SuspendLambda, Function2 and CoroutineSingletons from short package names that match nothing on the classpath. The new BotUseAgreementForBeaconHandler and MibeNexBo already use kotlin.ResultKt, kotlin.coroutines.intrinsics and kotlinx.coroutines.BuildersKt, so this class has to agree with them. I'll repoint each import to its real home: kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm only changing the package paths, not the class bodies.

I'll also type the raw Function2 as Function2<Object, Object, Object>. That matches how invoke is called through withContext and avoids raw-type warnings. I'm not narrowing it to CoroutineScope and Continuation, because the existing invoke signature probably takes Object.

AsyncPendingAgreementsTask and MaybeUpdateEeaCountriesTask need the same fix. Other files that still use the old packages need a look too. The real test is that the package compiles and that createFriendAddSingle runs the result handler on the main dispatcher.